The first self-scan session test gets to the cart through a shortcut. It never goes through home's loyalty card or the store's QR code the way a customer does, and it then assumes home is at the bottom of the activity stack. Another test in the same class waits for the result drawer with a self-scan-specific pause instead of the shared test support. The session tests should start the way a user does, from home and a scanned store QR code, and use the common helpers for timing. They would then check the real entry path and read consistently with the rest of the suite.

Right now `sessionStartedClosedAndResumed` calls `SelfScanApp.cart()` and trusts that shortcut to land on `CartActivity`. After the scan it pulls home out with `(HomeScreenActivity) SelfScanApp.stack().get(0)`. That cast only works if home happens to be first in the stack. The test's own comment says the store's QR code starts the session, through the host's noActiveSession, but the code never scans one. So the path the test claims to cover is exactly the one it skips.

I'll open home explicitly with `SelfScanApp.home(SelfScanApp.CARD, true)` and keep the returned activity. Then I'll feed `SelfScanApp.STORE_QR` through `scanQr` and wait with `until(CartActivity.class)`. Holding the reference from the start is better than reading the stack afterwards. It removes the ordering assumption, and the later `menu(home)` and drawer checks act on the same screen that started the session. The rest of the scan, settle and exit flow stays as it is.

In the scanner test, `SelfScanApp.waitFor(500)` becomes `AppTestSupport.runFor(500)`, so the drawer animation runs the same way as in the other app tests. The import of `ResourcesFinder` looks unused here, so I'll drop it. I still need to confirm that `home`, `scanQr`, `CARD` and `STORE_QR` exist on `SelfScanApp` with these signatures. The test should pin down two things: scanning the store QR from home reaches the cart, and the drawer entry on that same home resumes the session after it is closed.